The analytics classes still use the old injection API: they take InjectionContext2 and resolve their bindings through BindingIds.ProviderLookup. The rest of the analytics package is moving to a single InjectionContext type and a single registry lookup. VersionSource, together with its nested VersionListener, has to follow, or it will no longer line up with AnalyticsModule and its sibling classes. Its behaviour must stay the same: one application-scoped VersionSource instance, and listeners built from whatever context the caller passes in.

Today VersionSource.getInstance takes an InjectionContext2 and resolves versionSourceKey through BindingIds.ProviderLookup.lookup. createInstance guards a static instance with a null check, then a synchronized block, then a PooledInjectionContext. It builds that instance from injectionContext.getApplicationInjector(), so one object serves every caller. The constructors of VersionSource and VersionListener already wrap their argument in a new InjectionContext(1, ...). The only real ties to the old API are therefore the InjectionContext2 type and the lookup call.

The sibling classes CompositeFilter and NetworkTypeProvider are moving to InjectionContext and InjectorRegistry.getInstance(key, context, null), and AnalyticsModule is being moved off its old base class. I follow the same pattern rather than keeping InjectionContext2 behind some adapter, because mixing the two types in the same package would only invite mismatched signatures. I swap the BindingIds import for InjectorRegistry and drop the InjectionContext2 import. Then I change the parameter types of getInstance, both createInstance methods and both constructors. The local appInjector becomes an InjectionContext, which assumes getApplicationInjector on the new type returns that type; I should check this. The key passed to getInstance stays AnalyticsModule.Keys.versionSourceKey, and the null third argument carries over.

The singleton logic itself stays as it is: the null check, the synchronized block, the PooledInjectionContext.obtain guard and the try/finally all remain. Any other callers that still pass InjectionContext2 into these methods will need updating, and I should search the project for them. A test should pin down three things. Repeated getInstance calls return the same object. The instance is built from the application injector even when a narrower context is passed in. VersionListener.createInstance still returns a fresh listener on each call.